The frequently-bought list fragment (OffenBuyFragment) needs to build again against the updated shared base code. The view model's load status is now read as the `_viewStatusLiveData` property, `OnViewClickListener` no longer takes a type argument, and the result entity exposes its items as a `dataList` property. The fragment should keep working as before: the no-network screen on a failed load, item clicks on the adapter, page 1 replacing the list and later pages appending.

The fragment calls `viewModel.get_viewStatusLiveData()` to watch for `ViewStatus.LOADING_FAIL` and show the no-network view. It casts its click lambda to `OnViewClickListener<Any>`. It reads `offenBuyResultEntity.getDataList()` three times when filling the adapter. The shared types probably now declare these as Kotlin properties, and the listener interface has dropped its generic parameter. That would explain the compile failures here. Other screens such as OnLineStoreOrderFragment, ReturnOrderDetailActivity and SelfCenterSettingIdealActivity are being moved to `_viewStatusLiveData` in the same way.

I'll make the smallest call-site changes. I'll observe `_viewStatusLiveData`, cast to the raw `OnViewClickListener`, and use `dataList` and `dataList.size`. I won't keep getter-style wrappers in the base classes, because that would leave two ways to reach the same state. The observer here is an `if`, not a `when`, so it doesn't need the extra `else` branch that the settings activity needs. The paging logic stays as it is: on page 1 it clears the list, adds all items and calls `notifyItemRangeChanged` from 0 for the new list size; on later pages it uses `addAll`; and `hasNext` drives the footer state. I still need to check the other users of these base types across the project. A test should confirm three things: a failed load still shows the no-network state, page 1 replaces the list rather than appending, and a later page appends.